On the withdrawal record screen, turning the state wheel to a different state and then cancelling the chooser still changes the filter. The next time records load, the list shows the cancelled state. Cancelling should leave the filter exactly as it was.

Right now the wheel's onItemSelected listener in WithdrawalRecordAty writes itemTypes[index] straight into the activity's state field. submitBtn sets the label and the fallback to "3" and dismisses the dialog. So any scroll changes state before confirm, and a later reload, such as picking a month or onRefresh, sends the cancelled pick to getWithdrawRecord while the label still says the old value. My fix is to keep the pick in a local selectState that starts at "3". The submit handler copies it into state, including when nothing was scrolled and it falls back to 全部. That way only a confirmed pick reaches the request, and cancel discards the local value with the dialog.

While I'm here I'll fix two things in the loader. Success currently disables the refresh layout, so it should enable it instead. The empty error callback leaves the spinner running, so it should clear isRefreshing. For the test: pick October 2025 and see two records. Turn the wheel to 未通过 and press btnCancel. Reload the same month and check that the same two records come back.